Saving subscriptions mishandles ones with no external email. The duplicate check compares the stored external email with the incoming value using plain equality, which never matches when both are null. Duplicates of such subscriptions are therefore probably not recognised. The check should treat two missing emails as equal.

Separately, getAllSubscriptionsByFolders closes the connection it was handed, unlike the other lookup methods here. That breaks callers that keep using the same connection afterwards. It should close only its own statement and leave the caller's connection open.

The insert path builds a statement whose condition matches an existing row by ownerid, folderid, publicationid, externalemail, incsubfolders, includeasid, triggertypeid and more. In SQL, externalemail = ? is never true when either side is null. So a subscription with no external email never matches a stored row that also has none, and that row is missed. There are two nearly identical variants of this statement text, and both carry the same plain comparison, so I fix both the same way.

The simplest portable fix is to write the condition as (externalemail = ? or (externalemail is null and ? is null)). That avoids vendor-specific null-safe operators such as IS NOT DISTINCT FROM or <=>, which would not run on every database. The catch is that the email must now be bound twice, which adds a placeholder. So index 17 gets getEmailAddress() again, and the later bindings (include-subfolders flag, attachment type, notification frequency, pub format id, template name) each shift up by one, ending at 22. I also need to check how the second variant is bound. It probably shares this binding block, but if it has its own, it needs the same shift. Passing null through setString for the "? is null" side should work. Some drivers, though, infer the parameter type badly in a bare "? is null", so that part is worth a look.

In getAllSubscriptionsByFolders, the finally block calls BaseDB.quietClose(ps, con), which closes the caller-owned R2WConnection. The other lookup methods close only the statement, and the Javadoc even calls this one out as the exception. I switch it to quietClose(ps, null) and rewrite the comment to say it now matches its siblings. The notes about the empty IN list and returning null on SQLException stay as they are.

Tests should cover a few cases. Inserting the same subscription twice with a null email should be caught as a duplicate. Two subscriptions with non-null emails that differ should still be treated as distinct. A non-null email should not match a stored null. Parameter order should be right, so the template name and frequency land in the correct columns. Finally, the connection should still be usable after getAllSubscriptionsByFolders returns.